The file-action function that opens files with another app, saves files to public storage and checks whether a URI is readable is hard to read. It uses bare numbers for the intent action, the intent flags and the Android version check, has leftover calls that exist only to force a null check on the argument array, and splits a simple URI path lookup across needless temporaries. I want the same behaviour written so a maintainer can see at a glance which action, flags and API level are meant, without changing what any branch does.

Today case 0 builds an intent from the literal string "android.intent.action.VIEW", adds flag 1 for read-URI permission, and adds 268435456 when there is no current activity. Case 1 compares Build.VERSION.SDK_INT against 29 to choose between the MediaStore copy and the plain file copy. Each of the three branches casts obj to Object[] and then calls args.getClass() purely to fail early on a null array. The comments already state what the numbers mean, so the meaning is clear, but the code does not say it. I will use Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.Q instead. These are compile-time constants with exactly those values, so the compiled checks and flags stay identical.

I also drop the args.getClass() calls. In every branch the next statement reads args[0], outside any try, so a null array still fails with a NullPointerException at essentially the same point, just from the index access and not from getClass(). The comment in case 0 that explained the explicit check goes with it. In case 1 I fold Uri.parse(source).getPath() into one expression. The null check on path and the fallback to the raw source string stay as they are.

I am not reworking the control flow, the try/catch structure or the error codes. This is a readability pass, and mixing in behavioural changes would make it harder to review. A test should pin down the unchanged behaviour. The opened intent carries the view action, the data and type, and the read-URI grant. The new-task flag appears only when the current activity is null. On API Q and above the save path goes through copyToPublicMediaStore, below it through copyToPublicFile. A null argument array still raises a NullPointerException.